The monitoring code uses end-of-line comments on fields and statements, such as the notes on `position`, `time`, `nodeName` and `result` in `Node`. This is inconsistent and awkward to read. Each comment should sit on its own line above the code it describes. Short one-line comments should also name the purpose of the class and its main setters and getters. Behaviour must not change.

`Node` keeps its field comments (position, creation time, node name, the `XmlRow` result) and the note on `result.addField("position", position)` as trailing comments after the code. The methods for setting the name and position, and for reading the position, have Javadoc but nothing short above them. The same trailing style shows up in `Monitor`, `SysInfoNode`, `InnerErrorMessage` and `Constant`. I plan to fix them all together so the codebase follows one convention. I could rewrite everything as Javadoc, but the surrounding code already uses `//` line comments. So I move each trailing comment to its own line directly above the code it describes and keep the wording. I add brief `//` labels above the class and the three accessors, and I leave the existing Javadoc blocks as they are.

The main risk is changing code by accident. Field initialisers such as `new MyDate().getMilliSecond()` must stay exactly as they are, and so must the order of the `addField` calls and the field names "position" and "time". A statement that wraps over two lines needs its comment placed above the first line. Some trailing comments elsewhere, such as the ones in `SysInfoNode` and parts of `Constant`, probably stay for now and may need a later pass. No new test is needed. The existing build and monitor-output checks should still pass unchanged, showing that the XML rows are identical.